The forgot-password request builder in AccountRequest names its parameter and doc comment as if a device id were sent in the "email" field. The value is the user's email address. The misleading name invites callers to pass the wrong value, so the naming and documentation should say email.

Right now forgetPassword takes a String called deviceid and puts it into the params Hashtable under "email". It also sets ReleasePlatform to the lowercased "BralaRo", which is "bralaro". It then builds a POST to the login URL at "/user/forgetPassword". The Javadoc says a device id travels in the email field. A password reset goes to the user's address, so the name and comment describe the wrong thing, and someone reading the signature could plausibly pass a device identifier.

I'm only renaming the parameter to email and rewording the comment to say the address goes in the "email" field. The key names, the ReleasePlatform value and the endpoint stay exactly as they are, and the signature's type and arity don't change, so callers compile unchanged. I should still check the call sites to confirm they really pass an address and not a device id. A test can assert the built params map "email" to the given string and ReleasePlatform to "bralaro".